The style-extension screen cannot hold a submit that is waiting for balance confirmation. It stores a user/token pair, but the balance step needs the attempt number and the built submit request. The terminal submit analytics event should also report the task number, not a failure message.

Today `pendingSubmit` in `StyleExtensionRp` is typed as a pair of a nullable Long and a nullable String, the same shape as `authorizedUser`. `confirmBalance` takes its pending argument as a pair of a Long attempt id and a `SubmitPublicPersonStyleExtension.Request`. So the stored value cannot be handed to it, and the request built by `buildSubmitRequest` has nowhere to wait while the user confirms. I am retyping `pendingSubmit` to that exact pair, with a non-null attempt id, and importing the DTO. I am not converting between the two shapes at the call site. Holding the real request means the confirmed submit sends exactly what was priced.

In `finishSubmit`, the optional `failureMessage` becomes `taskNo`. It is passed in the same position to the terminal event, which probably expects a task number there; the event's constructor still needs a look. Any caller that passes `failureMessage` by name has to change. Tests should pin two things: the pending request survives to `confirmBalance` unchanged, and a successful finish reports the task number while failures leave it null.